The single-detail pick screen still shows its progress line and locator/quantity details through the older pick info view, and its submit logic reads a partial-submit flag under an outdated name. Other screens already use the SKU number edit dialog's renamed calls. This screen should show the same limit, hint text and locator/quantity details through that dialog. Partial-submit behaviour must stay exactly as it is, so the pick flows stay consistent.

Right now the detail refresh works out `pickedNum`, `totalNum` and a hint string. It gives the hint either the pick-to-time text or the real-balance prompt plus `getRealBalanceNum()`. It passes these to `pickInfoView.setProgress`, and then hands the locator code, pick number, real balance and the detail itself to `pickInfoView.setLocatorInfo`. Elsewhere the dialog API is being brought to one set of names. Produce-batch and check-weight now call `setLimit` followed by a `showSku`-style call. So I route this screen through `skuNumEditDialog` as well. `setLimit` takes the same three values. The locator call needs a variant that also takes the real-balance number, which the plain `showSku` callers do not pass. That is why I use `showSkuWithCustom` here and not `showSku`. I still need to check that `skuNumEditDialog` is set up before this refresh runs, because it is probably created in this class or its parent.

In the cache-update loop, the flag now read as `partialSubmit` is the one the code base now calls `partlyRelayEnabled`. The logic stays the same. With the flag on, any detail with a picked count above zero goes into `selectedDetails`. With it off, a detail is added only when `getTotalNum()` equals `getPickedNum()`, ignoring case. The auto-advance to the next detail is left as it is. A test should check both flag states, including the case of zero picked with the flag on, which must add nothing. It should also check that the dialog receives the same limit and hint values the old view got.